Preference storage is handled inconsistently across the app. Different screens import a `PreferenceStore` from different packages, or call older extension helpers and oddly named functions. Some call sites chain `?.apply()` after each write and others don't. I want a single shared `PreferenceStore` used everywhere, so that saving chat conversations and messages looks the same as every other write and persists without callers having to remember a commit step.

This chat data object writes two keys, "message_lists" and "huihua_lists". It serializes the message and conversation lists with Moshi adapters and passes the JSON to `PreferenceStore.putString`, imported from `preferences`. Every call is followed by `?.apply()`, which suggests the old helper returned a nullable editor that the caller had to commit. The other call sites are being moved to `preference.PreferenceStore`, so this one should use it too. Judging by the region repository, which drops its trailing `.apply()`, the unified `putString` probably persists on its own and returns nothing that could be chained. So I switch the import and remove each `?.apply()`, including the one sitting on its own line after the "huihua_lists" write. The serialization and the removal of messages whose `conversationIdValue` matches a deleted conversation stay as they are.

I still need to confirm that the new `putString` applies its edit and takes the same (context, key, value) arguments. If it only returned an editor, removing the apply would silently stop every write. A test should save a conversation and its messages, read both keys back, and then check that deleting the conversation removes its messages from storage.